The clan news fragment (the newest/featured song feed) no longer matches the current family-request and list-adapter APIs. It calls song-list and song-operation methods under names those classes no longer offer, so the fragment does not build against them. It also refreshes its adapter through a method with an unclear name, and releases the adapter on teardown through a method that no longer exists. The screen should load, page, pin/unpin and mark songs as featured exactly as before, using the names those classes now expose, so the clan module builds and stays consistent.

Today the fragment asks FamilyRequests for songs through requestSongList. It passes the clan fid, a cursor song id and an event code. For the newest tab (newsType 0) it requests 6808 and the pinned list 6810; the other tab requests 6809. Load-more passes the SongId of the last item in songs as the cursor. The pin, unpin, set-best and cancel-best dialogs all go through operateSong with the fid, the item, an operation type (1, 0, 3 and 4), a fulled flag and the row position. When a page arrives, it is appended to songs and the adapter is refreshed through a method called o(), whose meaning is unclear from its name. In teardown, after dismissing the dialogs, the fragment calls adapter.release().

The need comes from the classes this fragment talks to. The request methods on FamilyRequests now go by getFamilySongList and setFamilySongStatus. The adapter exposes the standard notifyDataSetChanged and a clear method, so these call sites no longer resolve. The same kind of alignment is happening across the clan and K-room screens. ClanPeopleActivity moves to setFamilyAdmin, delMember, setNoMore and setBackTitleRes. ClanDissolveActivity moves to createTransferApply and showDismissAndTransferStatus, and KRoomMorePopup and KRoomListFragment move to the new RoomManager and adapter names. I want this fragment on the same vocabulary.

I could add the old names back as thin forwarding methods on FamilyRequests and the adapter, which would leave this file alone. I'd rather not. That keeps two names for one operation, the odd o() stays in use, and the other screens are already moving to the new names anyway. Updating call sites is mechanical and keeps one name per action. The change here is purely a rename: every argument, including the event codes 6808, 6809 and 6810, the operation type numbers and the cursor logic, stays exactly as it is.

The edge cases are about behaviour that must not shift with the rename. After a pin or unpin on the newest tab, the fragment reloads the pinned list with cursor 0 and code 6810, because the rows at the top come from that list. That reload must still fire. The paging rule stays in the handler: a page with fewer than 10 entries is taken as the last one, and load-more is turned off. The refresh call has to come after songs.addAll so the list draws the new page. I also need to check that adapter.clear() does at least what release() did on destroy. If release() also freed players or listeners and clear() only empties data, that work would be lost silently, so this still needs a look.

Beyond this file, I should search the project for any remaining callers of requestSongList, operateSong and the old adapter methods. Other changed files use further new names I also need to confirm exist: the EXTRA_CLAN_USERINFO constant, getCurrentFamily and checkRoomFocus. Any straggler means a build failure rather than a runtime surprise, which at least makes it easy to find.

For tests, the build itself is the first check. Beyond that, I'd verify that opening each tab issues the same requests with the same fid, cursor and codes as before. Load-more should use the last song's SongId. Each dialog action should send the expected operation type and position, and pinning or unpinning on the newest tab should trigger a fresh 6810 request. A short page should disable load-more, and leaving the screen should leave no dialogs or adapter state behind.